The order list screen's view model no longer builds. The data model classes it relies on were renamed: order status, driver outcome and resource status. The order-list mappers, predicates and accumulators now also exist as shared top-level objects in the orderlist package. Several `Resource` emissions and scan seeds also no longer type-check against the new generic signatures. The view model should compile against the current models and shared helpers. The active, archived and change-status streams should behave as before, so the screen keeps loading orders, showing status changes and handling sign-out.

Today `OrderListViewModel` imports `ActiveOrderStatus`, `DriverStatus` and `Status` from the data model package. Those types are now `OrderStatus`, `Outcome` and `ResourceStatus`, and the menu builder already uses the new names. The class body uses the old names in many `when` branches. The smallest fix is to import the new types under the old names as aliases, which leaves every use site untouched. A full rename would touch far more of the file for no change in behaviour.

The class still holds private nested objects such as `MissingOrdersErrorMapper`, `MissingOrdersErrorPredicate`, `ErrorReportConsumer`, `ItemListAccumulator`, `StatusMapAccumulator`, `ErrorStatusFolder`, `PairSecondSelector`, `NewErrorsSignal`, `SuccessPredicate`, `OutOfZoneDialogReporter`, `KeyToResourceMapper`, `ArchivedOrdersErrorMapper` and `HeaderMerger`. Shared internal objects with the same names now live in `com.rensatra.core.manager.ui.orderlist`, and their signatures differ. For example, the shared `MissingOrdersErrorMapper` maps a `String` to `Flowable<Resource<String>>`, while the nested one maps a `Throwable`. An unqualified name resolves to the nested object, so in the pipelines I refer to the package objects by fully qualified name. The references I leave unqualified, such as `ThrowableToErrorResource`, `ThrowableToErrorResourceMapper`, `OrderPathMapper` and `ArchivedOrdersSuccessMapper`, still resolve to the nested versions. Deleting the duplicates would be cleaner but is a larger step, and I want the build green first. The change-status chain ends in `ResourceSinkZ` instead of `ChangeStatusSignalMapper`. That name is unclear and needs a look to confirm it produces the same signal.

Generics are the other source of errors. `Resource.success()` inside `Flowable.just` can't infer its type after `andThen`. So I pin it explicitly: `Resource<Unit>` on the sign-out path and `Pair<String, Resource<*>>` on the status path, which matches what `NamedErrorMapper` returns. The status map seeds move from `Resource<Any>` to `Resource<*>` to agree with `StatusMapAccumulator` and `ErrorStatusFolder`. The explicit type arguments on `Resource.error` go away, because the declared return types now drive inference. That matches how the shared mappers were just rewritten. `getBranches` probably returns a `Single`, so its success mapping has to become `flatMapPublisher` to feed a Flowable chain.

The archive time subject becomes `PublishSubject<Long>`, and `KeyToResourceMapper` takes a non-null `Long`. This leaves the `null` branch in that mapper unreachable. The branch, and any caller that used to push `null`, still need a look. In `getOrderDetails` the sources for `combineLatest` are reordered. Orders, account, profile and branch streams move, and the `distinctUntilChanged().startWith(Failed)` moves from the profile stream to the branch stream. Since the combiner probably reads its array by index, I have to check that its casts follow the new order. Otherwise the details model will be built from the wrong values.

Other parts of the code change along with this one. The success UI model is now `ActiveOrderItemSuccessUiModel`. The detail builder reads strings through `context` and treats `Failed` as the "connecting" driver state. The `versionName` extension returns a `Single<String>`, so the version check in this class must consume it that way.

Tests should pin down a few things. Sign-out must emit loading, then success or a mapped error. A change-status request must move from loading to success or error under its order id in the accumulated map. An empty or missing archive time must yield the "Orders list is empty" error path. The active order details must be combined from the correct streams, with `Failed` as the initial branch value and an empty `OrderEta` as the first ETA.